On the publish screen, tapping a picture in the grid opens the picture viewer, but the viewer often opens on a different picture than the one tapped. Pressing delete there removes that other picture. Once two or more pictures are chosen, the grid and the viewer disagree about their order, so a user can delete the wrong photo without noticing. Tapping any cell should open the viewer on that exact picture, with a position counter that matches the cell. Deleting should remove that picture and leave the rest intact, with no gaps, over repeated tap-and-delete rounds.

Today the grid and the viewer build their order in two different ways. In `SendRevenueActivity.upload`, each `onNext` appends the path to `mPicList` and the URL to `pics` in the order uploads finish, then records the pair in `picMap`. `getPicUrl` rebuilds both lists from `picMap.keySet()`, so after a rebuild the order is whatever the HashMap happens to give. `PlusImageActivity` fills `paths` from its own copy of the map's `keySet()`. The grid hands the viewer a cell index as its position. If the grid's order differs from the viewer's key order, that index points at another picture, and delete acts on it.

Keeping selection order everywhere looks tempting, for example with an insertion-ordered map. But the viewer gets the map through the intent and reads it back as a `HashMap`, so that order probably does not survive the trip. A key order both screens can compute on their own is sturdier. I'll iterate the keys in sorted path order, a `TreeSet` over `keySet()`, in both `getPicUrl` and the viewer. In `upload`, I'll stop appending by hand: put the pair into `picMap` and call `getPicUrl()`, so the grid, `pics` and `picMap` always come from one pass and `pics[i]` stays matched to `mPicList[i]`. I also need to check that `getPicUrl` refreshes the adapter itself, since `onNext` will no longer call `notifyDataSetChanged`. One cost is that the grid now shows pictures in path order rather than the order they were picked. I accept that in exchange for the two screens agreeing.

Rebuilding from the map also covers uploads that finish out of order, and picking the same path twice, because it is a single key. The method and field comments that describe the ordering need to be updated too.

The test should pick three files in the reverse of their HashMap path order, so the old code would fail. It then taps cells 0, 1 and 0 in turn. Each time it opens the viewer from the recorded intent and checks that the counter reads "cell+1/remaining". It presses delete, feeds the result back to the publish screen, and asserts that the tapped item is gone and no null slot is left.